The app misbehaves around progress messages, login and logout. Pages that override the UI message hook and send "hide progress" (87) after each result keep getting their own 87 back, so they loop without end. A screen that posts a message while it is still being created, such as the login screen's auto-login (98), can have that message go to the previous screen instead of itself. Logging out only closes screens, so the quote connection and trade session stay alive into the next login. Progress messages should stay internal to the base screen, new screens should get their own early messages, and logout should fully end the session.

Today the main-thread handler in ActivityInterface passes every ActionTracker message to handleUiMessage, and then passes the code to onCommand. handleUiMessage stores any string in contextText, shows progress for 86, hides it for 87, and sends every other code to onMessage. Subclasses override handleUiMessage. Some pages send 87 after each result they process. That 87 goes back through their own override, which treats it as another result and sends 87 again, so the loop never ends.

My fix is to handle 86 and 87 in the handler, before handleUiMessage runs. handleUiMessage then only records contextText and calls onMessage. I could instead make every override ignore 86 and 87, but every page would have to remember that, and new pages would bring the loop back. Keeping progress codes inside the base class removes the problem in one place. onCommand still receives every code, including 86 and 87, so anything listening there keeps working.

The second problem is routing. ActionTracker.current and ActionTracker.handler are probably only updated when a screen resumes, and I still need to check where that happens. If so, a message sent from onCreate, like the login screen's auto-login 98, reaches whichever screen was in front before. Setting both fields at the end of the base onCreate fixes this, because the screen being created is about to come to the front. The lifecycle code that sets them later should still work, since it sets the same values.

logout(toLogin) has to end the session, not just close screens. It should call shutdown on the server manager and bind AppSettings to an empty QuoteServerManager.Server so no old connection stays bound. When TradeConfig.OPEN_TRADE is set, it should also clear the TradeManager session. The QuoteServerManager shutdown path also resets the pending-login flag and the ChartTypes quoteEnabled and loginReady flags, so a later login starts clean.

Tests using the Robolectric app harness should check three things. First, a page that sends 87 after a result gets it exactly once, and its onMessage never sees 86 or 87. Second, auto-login started in the login screen's onCreate is delivered to that screen. Third, after logout and a second login, the quote and trade sessions are new ones.